The home-lists test checks that a form and a folder shared with the user appear on the shared page. It never checks the form's actions sheet there. A form shared for reading only should not offer copy, remove or edit-view. It should still offer display. That rule needs a test so it cannot quietly regress.

The existing test waits until the shared page lists "From a colleague" and "Team folder". It also confirms that the home keeps only the user's own "Clients" folder. It stops there, so nothing pins down what a read-only shared form lets the user do. The rule that matters is that the sheet opened from that row hides every action that changes the form.

I'll extend the same test rather than write a new one, because the shared state is already set up at that point. I tap the option button (main_form_option_btn) on row 0 of the shared page's recycler view. Then I take the dialog of the FormActionsSheet child. In it I assert that copy_form, remove_form and editview_form are GONE and that display_form is VISIBLE. Checking that display stays visible guards against the sheet simply hiding everything. Whether the sheet already behaves this way still needs a look. If it doesn't, the sheet has to be fixed.